Several factory methods in the mobile view shower create a presenter, store it in a local variable named `presenter`, and then return that variable on the next line. The same pattern appears in the matching desktop `showCounterInventoryStateFormView` method. The temporary variable does nothing, and static analysis flags it as an immediately-returned local. These methods should return the newly constructed presenter directly, so they read like the many other show methods and the warnings go away. Observable behaviour, including which windows get shown, must stay exactly as it is today.

Each method I'm looking at follows the same sequence. It creates a local `EventBus`, builds a mobile view implementation from that bus and `proxyMobileViewData`, and constructs a presenter from `globalEventBus`, the local bus, `proxyData`, the view and the caller's arguments. It assigns the presenter to a variable called `presenter` and returns it straight away. The affected methods are `showCounterInventoryStateFormView`, `showQuickDockWalkProxyView`, `showQuickDockWalkView`, `showVesselContractReturnProxyView`, both overloads of `showVesselOwnerInsertView`, and both overloads of `showVesselReceiveProxyView`. The desktop class `ViewShower` has the same shape in its `showCounterInventoryStateFormView`. That is the immediately-returned-local warning, and the fix is purely mechanical.

The variable never gets used between assignment and return, so I will inline the constructor call into the return statement. I considered going the other way and keeping the variable for debugging, or doing something with it before returning. Neither has any support in these methods, and the neighbouring methods already return directly. A wider refactor is also possible, such as pulling the repeated "create bus, create view, create presenter" steps into a helper. That would touch far more code than the warning calls for, and the constructors all differ in their trailing parameters, so I'm keeping this to the inlining.

Ordering is the main thing I must not disturb. In `showCounterInventoryStateFormView`, both in the mobile and the desktop shower, `windowManagerMobile.showWindow(view)` / `windowManager.showWindow(viewImpl)` runs before the presenter is constructed. After inlining, the presenter is still built after the window is shown, because the return statement stays at the end. In the QuickDockWalk, VesselContractReturnProxy, VesselOwnerInsert and VesselReceiveProxy methods, this class makes no showWindow call before the presenter is built. The presenter constructors probably do that themselves, and I'm leaving that alone. Argument order in every constructor call stays exactly as it is. This matters most where several parameters share a type, such as the two `Long` ids and the two booleans in `showVesselOwnerInsertView`, or the two `Date`s and the `String` ports in the longer `showVesselReceiveProxyView` overload.

One odd parameter is `dummyBoolBecauseOfIdenticalConstructor` in `showVesselContractReturnProxyView`. Its purpose isn't obvious beyond what the name suggests, so I'll pass it through untouched. The overloaded methods need no special care. Each overload keeps its own signature and calls the same constructor overload it calls now, so overload resolution does not change.

The other file to update is the desktop `ViewShower`, so both `showCounterInventoryStateFormView` implementations stay consistent. Other show methods in both classes may have the same pattern. They need a look before I call the cleanup complete, but I'll only change places I have checked. Return types stay the same, so callers that use the returned presenter need no changes.

There is no new behaviour to test. What matters is that existing behaviour holds. Any test of these show methods should still see a non-null presenter of the declared type, built from the same view instance that was created in the method. For the counter inventory form, the window should still be shown before the presenter exists. A compile and a run of the existing suite, plus a quick manual open of the dock walk and vessel receive screens on mobile, should be enough to confirm nothing shifted.